The loop that flattens a GeneralPath into points is copied in two places: the profiled edge realizer and the route clipping helper. The copies can drift apart, for example in flatness or in how close segments are handled. The goal is one shared way to get a path's flattened points, with the same output as today.

Right now ProfiledEdgeRealizer runs its own PathIterator loop with flatness 0.5. It skips SEG_CLOSE segments and pushes x and y into a List<Double>, then unboxes that into a double array. RouteUtil's apply method has almost the same loop, except it collects double[] pairs. The right fix is to give RouteUtil a package-level static helper that returns List<double[]> and have both callers use it. The class is final and in the same package, so no visibility needs to widen. I'm putting the helper there instead of in the realizer because apply already depends on this logic, and the realizer already calls RouteUtil.apply just before flattening.

In the realizer, I'll size the result array at twice the point count and fill the interleaved x,y values from each pair. That also gets rid of the boxed Double list. The PathIterator and ArrayList imports are no longer needed there. Behaviour should stay the same: same flatness, SEG_CLOSE still skipped, same order. An empty path should still give an empty array. A test should check that a curved path gives the same flattened coordinate array as before, and that a closed path adds no extra point for the close segment.